The menu bar labels its application menu, its app item and its About item with the launcher's product name, but the value is reached through an accessor called getBaseUrl, which names something else. The restart item also calls game.showSplash even though the screen it opens is really the news view. These misleading names make the launcher hard to follow. Rename them to match what they do, with no change in behaviour.

In GameMenuBar, the app menu title, the app menu item and the About item are all built by joining decoded strings with game.getBaseUrl(). In Launcher, that accessor just returns a field filled from the productName constructor argument, so the name is wrong. The same launcher-wide cleanup also renames the field and accessor to productName and getProductName. It fixes other misnamed members too: getDelegate, getPlatform, getRefreshRate2 and the prefs accessors. So each place in this class that reads the product name has to call getProductName, or the class won't compile.

The restart handler calls game.showSplash(). The intended name for that method is showNews, so the handler should call game.showNews(). I still need to check that the launcher defines showNews and that nothing else calls showSplash. The decoded string arguments and the listener wiring stay the same. The other callers, such as ChoiceDialog, HelpWindow, MainFrame, MessageDialog, GameWindow and LoginWindow, move to getProductName in the same sweep. A test should confirm that the menu and About labels still include the product name, and that choosing restart still opens the same screen as before.